The rebate withdrawal detail screen, along with several sibling fragments and presenters, refers to support-library, injection and reactive APIs under short, meaningless names: an `ae` annotation on `onCreateView`, `@javax.b.a_2` on the injected presenter field, and `ContextCompat.c` for colours. These names do not match the real library APIs, so the code is hard to read and probably does not build against the real libraries. The screen should use the real, descriptive library names so it compiles, injection works, and the status colouring reads clearly. Behaviour should not change.

The fragment has three unclear references today. It imports `android.support.annotation.ae` and puts `@ae` on `onCreateView`. It marks the `presenter` field with `@javax.b.a_2`. It colours `tvWithdrawStatus` by calling `ContextCompat.c(getContext(), ...)`. Going by how they are used, these stand for the nullable annotation, the inject annotation, and colour lookup. So I read them as `@Nullable`, `@javax.inject.Inject` and `ContextCompat.getColor`. The sibling code agrees with this. `ActCenterFragment` and the presenters use the same `a_2` marker in the same places, and `UserLocationParams` pairs `a_2` with a class-level `f` where the standard singleton annotation belongs.

I am renaming in place and leaving the logic alone. The status switch keeps its four cases: 1, 2 and 4 use `text_aid_minor`, and 3 uses `withdraw_fail`. The Chinese labels stay exactly as they are, and the layout and ButterKnife binding are untouched. I could have added wrappers or aliases that keep the short names, but that would keep the unreadable calls alive and still leave the build depending on names the real libraries do not provide. The fully qualified `@javax.inject.Inject` stays inline to match the style already in use, instead of adding an import.

The same renaming is needed in `RebateExpendOutDetailPresenter` and `ActCenterPresenter`, where the Rx chains need their real operator names. It is also needed in `ActCenterFragment`, `UserLocationParams` and `ImageSelectorUtil`, and possibly in further files that still need a look. Because this is a rename, a test should confirm that the project compiles and that the injection graph resolves. It should also confirm that the fragment still shows the right label and colour for each of the four status values, and leaves the text unchanged for any other value.